The Templates screen class is being renamed to TemplatesActivity, following the Activity-suffix convention that GetInformation is also moving to. The side menu in SideView still imports and launches the old name. It has to open the renamed screen, or the build breaks.

SideView imports com.milazo.parmismobile.Templates. Its sliding menu click handler builds an Intent to Templates.class in case 10. Once that class becomes TemplatesActivity, both references stop compiling. The fix is to point the import and the Intent at TemplatesActivity and leave the rest of the switch alone. The neighbouring cases still open Setting and QuestionList under their current names. This matches the parallel pass over the moreInfo handlers, which switch from GetInformation to GetInformationActivity.

I'm not adding an alias or a wrapper class. A plain rename keeps one name per screen. The manifest entry for the activity probably also needs to use the new class name, otherwise launching it fails at runtime even though it compiles. I should grep for any other Templates references before finishing. A quick check is to tap menu item 10 and confirm the templates screen opens.